The model classes have generic or misleading names. Timeouts are modelled as `Item`, timed messages as `Profile`, blacklisted expressions as `Viewer`, and the expression-with-timeout pairing as `Selection`. The result is that code such as the timeout list adapter reads as if it handled something unrelated. Rename these concepts after what they represent so adapters, filters and tests make sense at a glance, with no change in behaviour.

`TimeoutAdapter` holds a `List<Item>`, and `setItems`, `getItem` and the binding code all work in terms of `Item`. Yet each row is plainly a timeout: it shows a title, a count and a description. The spinner adapter, the tests and the keyword filter use the same class for timeouts as well. Likewise, `Profile` backs timed messages and `Viewer` backs blacklisted expressions. Those names mislead anyone reading the code. The fix is a straight rename of the model types, here `Item` to `Timeout`, with the fields kept as they are. That way, `item.title`, `count` and `description` keep working and the adapter's null handling stays exactly the same. I prefer this to wrapping or aliasing the old types, because aliases would leave two names for one concept.

Everything that refers to these types has to move at the same time. That includes `SpinnerAdapter`, `TimedMessageAdapter`, `BlacklistedExpressionAdapter`, the keyword filter and its repository, and the test helpers that build timeouts and blacklist entries. The Room entities and DAOs probably also need a look, to confirm that table names are not derived from the class names, so that the rename does not silently require a migration. No new tests are needed. The existing list tests, which pick a timeout by title in the spinner and insert blacklisted expressions, should simply keep passing.